Dialog button descriptions are built from several different types and parameter names across the app: some screens use a local `DialogButtonInfo`, others a shared one, and click callbacks go by various names. We want one consistent button-info type for all confirm dialogs, so callers look alike and the duplicates can go.

In this adapter the sign-in tip dialog builds its right button with `DialogButtonInfo("知道了")`, imported from the `com.rendalia.nok.ui.me.dialog` package, next to `SignInConfirmDialog`. Elsewhere the project already uses `ButtonInfo` from `ui.button`, and other screens still use a different `DialogButtonInfo` from the `dialog` package. Keeping parallel types with slightly different constructors is the root of the inconsistency. I'm settling on `ui.button.ButtonInfo`, not the local `DialogButtonInfo`, because most callers already use it and the click parameter is being unified as `onViewClickListener`.

This file only needs the import swapped and the constructor call renamed. The button has text only and no listener, so no named argument has to change. `SignInConfirmDialog.setRightButtonInfo` probably needs to accept `ButtonInfo`, and I still need to check that. I also need to see whether the old local `DialogButtonInfo` has other users before removing it. A quick check should confirm the tip dialog still shows "知道了" and closes when tapped.